Every Robolectric job test, SplashActivityTest among them, repeats the same class-level setup and teardown. That setup starts the stub servers on ports 0, 0, 0, points the app at them, and stops them afterwards. The copies can drift apart and have to be edited one by one. I want that lifecycle to live in a single shared place.

Today SplashActivityTest declares its own @BeforeClass method, which calls StubServers.start(0, 0, 0) and then StubServers.pointApp(). It also declares an @AfterClass method that calls StubServers.stop(). ContactActivityTest, ArcActivityTest, BrowseTabsTest and the others carry the same two methods word for word. Nothing about the lifecycle differs between classes, so the repetition brings only upkeep cost. I put it in an abstract base class, StubServerTest, in com.ixvatra.abgames, holding exactly those two static methods. Each test then extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods around the subclass's tests, so the behaviour stays the same. A JUnit rule would also work, but a plain base class matches the current shape with the least churn. None of these tests already extends another class, so inheritance is free.

In SplashActivityTest this means swapping the StubServers import for StubServerTest and dropping the now-unused AfterClass and BeforeClass imports. Classes that still call StubServers directly in their bodies, such as OlderShellTest and ManifestActivitiesTest, keep that import. No new test is needed. The existing journeys still passing is the check that the servers still start, the app is still pointed at them, and they still stop.